The mirror view classes are hard to read. Their parameters have unclear names like `b2` and `arg0`, and the drag handler wraps the offset update in a redundant cast. Unused leftovers sit in some sibling classes too. I want these cleaned up without changing behaviour, so the code is easier to follow and maintain.

In MR13, `Update` takes a bitmap called `b2`, and the touch listener's `onTouch` receives its view as `arg0`. Neither name says anything. `arg0` is never used in the parts I'm touching. The move branch computes `incr=(int)(incr+(int)(prev-event.getY()))`. The outer cast does nothing, because `incr` is already an int and the inner cast already narrows the float difference. I'll rename the parameters to `bmpNew` and `v` and drop the outer cast. The arithmetic, the clamping to 0 and `limit`, and the truncation of sub-pixel motion all stay exactly as they are.

The same pattern repeats across MR1, MR10, MR11 and MR12, so I'll apply the same edit there. MR11 and MR1 drag on X instead of Y. In MR14 and MR15 I'll rename the layout parameter `aya` to `relativeLayout`, and remove the unused `Matrix` locals and their import. Other mirror classes probably follow the same pattern and still need a look. Nothing new to test: a drag test should confirm `incr` still changes by the truncated delta and still clamps at 0 and `limit`.